Cancelling a download does not end it promptly. A running download keeps reading to the end of the stream, and a paused one stays stuck in its wait. Cancel should stop the transfer right away, whether it is running or paused, so the next queued download can start.

In DownloadTask's copy loop, the only exit is read returning -1 at end of stream. While the download is paused, an inner busy-wait spins on isPaused and never looks at cancellation. So calling cancel on the task flags it, but the background thread keeps copying, or keeps spinning if paused. Also, isPaused is a plain boolean written from the UI thread and read in a tight loop on the worker, so the worker may never see the change. I'm making it volatile and checking isCancelled() both in the outer read loop condition and in the pause spin.

I'm keeping the busy-wait instead of reworking it into wait/notify. That keeps the change small. Making the flag volatile and checking cancel is enough for correctness. Whatever runs after the loop on cancel, such as closing the streams and deleting the partial file, probably needs a look.

A test should pin down three things. A running download is cancelled within a bounded time and its file is gone. A paused download also ends when cancelled. The next queued download then starts. The manager side, which handles a failed head entry being cancelled, changes alongside this.